The change-password screen sends the phone number, current password and new password as query parameters on a GET URL. These values should go in the body of a POST request instead, as the login, registration, withdrawal and home-data calls in the app are also being moved over to.

The screen also accepts a new password whose confirmation does not match, and it should reject that. Its pending network work should not outlive the screen.

Right now the click handler fills changePwdMap with tel, pwd and newpwd. It then builds changePwdUrl by passing that map to NetUtils.getUrl, and openServer fires a JsonObjectRequest with a null body against that URL. I want the URL to be just the changepwd action endpoint, and the map to travel as POST form data. The other screens are switching to NetUtils.postRequest(url, map, listener, …), so I will use the same helper here rather than hand-roll a subclass that overrides getParams. That keeps every call site uniform and leaves the encoding details in one place. openServer still reads the field changePwdUrl, and since the map is a field too, it can pass changePwdMap without changing its own signature.

Before the request, the validation only checks that fields are non-empty. I will add a comparison of pwdNew against pwdConfirm. On a mismatch it clears the confirm field, shows a red hint saying the two entries differ, and breaks out before the loading dialog opens, which matches how the empty-field checks report errors.

I will also override onDestroy to stop mQueue, which probably comes from BaseActivity. A late response then cannot try to touch a dismissed dialog or a finished activity. A test should check three things: the request goes out as POST with tel, pwd and newpwd in the body; the URL has no query parameters beyond the action; and mismatched passwords never start a request.